On the home screen, each stall in the stall list should show its goods and its tags side by side in a single horizontal row. Today they do not line up that way, which leaves that part of the home screen broken.

Right now the fragments set up their lists in code. ShoppingCartFragment gives recyclerView a vertical LinearLayoutManager in onCreateView-style setup. SkuSelectFragment gives recyclerSpecs a horizontal one and recyclerItems a vertical one. The nested lists inside a stall item, rvGoods and rvTag, are bound through an adapter. Probably no code there assigns them a layout manager, and a RecyclerView without one lays out no children. I could assign managers in the adapter's bind code, but that repeats work on every bind and scatters layout decisions further. Instead I want each list's layout manager and orientation declared in its layout file, and I will drop the code-side setup in these fragments so the two places cannot disagree.

The risk is that a list loses its manager entirely. I still need to check that the cart's recyclerView and both SKU lists get the same vertical or horizontal manager in XML. The test should pin down the stall row: three goods and two tags as children, each but the last with nonzero width, the same top, and each child's right edge meeting the next one's left.